SerialTaskRunner is written against a local Resource type that has a release() method. The code should instead work directly with Glide's engine Resource type, which has recycle(). Nested calls must still be deferred to the main thread, so resources are recycled correctly and never re-entrantly.

Right now runTask takes a bare Resource<?>. If a task is already running, it posts the resource to the main-thread handler with what code 1. Otherwise it sets running, calls release(), and clears the flag. MainThreadCallback casts message.obj to Resource and calls release() as well. The type and its method are probably a local wrapper. Related interfaces such as ResourceSource and RequestFuture are also moving from a local ResourceTransition to Glide's Transition. So I am moving this class onto com.bumptech.glide.load.engine.Resource, whose lifecycle method is recycle().

I use the fully qualified name at both sites instead of an import, matching the other files. That also avoids a clash with any remaining local Resource. The cast in handleMessage becomes Resource<?> rather than raw. The deferral logic and the what == 1 check stay as they are, and the class comment now says "recycle". Callers that pass the old type still need checking. A test should pin two things: a direct call recycles exactly once, and a nested call posts a message that recycles on the main looper.